Each of the three fixed-point style buttons (solid fill, wide dash, partial frame) puts its label on its AreTextView through a one-letter call, `g(...)`, whose purpose is unclear to anyone reading the binder. The binder should put the styled label text in a way that says what it does, so the code can be maintained. The look and behaviour must stay exactly as they are.

Right now the binder finds three AreTextViews: fullSolidTextView, fullDashWideTextView and partialFrameTextView. For each one it sets `fixedPointStyle` to the matching AreFixedPointSpan.BorderStyle. It then calls `g` with a localized string and sets `isEnabled = false`. From the call site, `g` appears to render the label using the view's fixed-point style, which is probably why it comes after the style is assigned. The name tells the reader nothing. Other classes are getting the same treatment: AREStyleFontColor's `p`/`q`/`f` become recordEditHistory/applyColor/setChecked, and the underline style's `i` becomes checkedColor.

I'll call a descriptively named static helper on AreTextView, `setStyledText`, with the view and the string. This keeps each call after the style assignment and before the view is disabled. `AreTextView` itself has to expose that helper, and I still need to check for any other callers of `g`. Nothing else in this binder changes: not the string resources, the order of calls, or the enabled state. A test should confirm that each view ends up with its style, its styled label and the disabled state, just as before.